The data sources build their requests with names the request-data class does not accept: uri, endpoint, resource, queryParams, httpMethod, postBodyJson, deleteBodyJson and others. Their query maps also hold non-string values. As things stand these call sites do not compile. The request-data class should take any of these names and value types, so that every caller's path, query, body and method reach the SDK request unchanged.

Today the constructor of RequestData takes url, headers, data as a HashMap<String, String>, postJSON, customJSON, formUrlEncodedData and a mutable method. The data sources already write things like RequestData(uri = ..., method = ...), RequestData(endpoint = ..., queryParams = params) and RequestData(resource = ..., httpMethod = HttpMethod.POST, postBodyJson = ...). Apart from method, none of those names exist, and the query maps carry values that are not strings. I could rename every call site to one spelling. But there are many callers and several spellings in use, so I'll let the class accept them all. Each alias defaults to the one before it, and the chain ends in the real field: path through resource to url, params through pathParams to data, body through postBodyJson to postJSON, and httpMethod to method. Whichever name a caller gives then reaches the field that the request building reads. The maps become Map<String, Any>, and each value is turned into a string with toString() when it is added as DataMode.Free data.

Some edge cases need care. If a caller gives two aliases, the one later in the chain wins. A positional call with a single argument still lands in url through path, but a positional second argument used to mean headers and now means endpoint, so positional callers still need a look. Because method is still a var that defaults to httpMethod, setting method later leaves httpMethod stale. The class is a data class, so equals and copy now also see the aliases. A test should check that each alias reaches url, data, postJSON and method. It should also check that a non-string query value, such as an Int, is sent as its string form.